Our UI tests have two ways to tap something by its visible text. One is for plain views. The other is for list and settings rows, where the click listener sits on a parent of the text rather than on the text itself. Test writers must know which kind of view they are hitting and pick the matching helper, and that is easy to get wrong. Tapping by text should be one action that works for both.

Today `tapRow` finds the view showing the text across all windows through `TestSupport.find`. It walks up the parents until one has click listeners, calls `performClick` on it, and then idles the main looper. If no ancestor is clickable, it fails with a bare null-pointer error from `view!!`. The plain `tap` lives elsewhere. I need to confirm, or make sure, that it resolves to the nearest clickable ancestor in the same way and also idles the looper. Otherwise the row taps would silently do nothing. Folding the ancestor walk into the single helper is better than keeping two. The walk starts at the text view itself, so a directly clickable view behaves exactly as before.

With that in place I can delete `tapRow`. I then switch the constellation test's 双子座 tap to `tap`, and drop the import and all `tapRow` calls in the settings tests. Those cover clearing the cache, checking for updates, about, account deletion and the user agreement. Those existing tests are what pin it down. Each row tap must still trigger its effect, such as the "0KB" summary, the toast, the update dialog or the started activity. A missing text should still fail with a message that lists what is on screen.